On the "Sottoscrizioni news" screen, turning the device while a subscription removal is still waiting for the server's answer is untested. When the answer arrives, the screen that asked for the removal has already been rebuilt. The old screen's callback may then try to touch views or dialogs that no longer exist, and the app may crash. The wanted outcome is that a late answer after a rotation is ignored quietly. This needs a test that holds the server's reply, rotates the screen, then lets the reply through. The same concern applies to the other subscription and profile screens.

The existing test for news subscriptions does everything in one method. It opens the option, checks that the empty message "Nessuna sottoscrizione" is shown, fills in the new-subscription form (category Avvisi, Borgo Verde, Via Garibaldi's Raccolta Carta), and confirms "Sottoscrizione effettuata". Then it comes back to the list, waits for one adapter row and removes it. The removal always gets its answer while the activity is alive, so nothing checks what happens when the answer lands after a configuration change.

To test that, I need a second test that reaches the same one-row list. Copying the form-filling steps would duplicate about twenty lines, so I'll move them into a private static helper, add(lista). It ends after nuova finishes and AppDriver.comeBack(lista) returns to the list. The original test keeps its assertions on the row text and on the removal dialog. The new test, turnedWhileRemoving, calls add, waits for the row, calls StubServer.setHeld(true), clicks buttonRemove, and rotates lista. It then releases the stub and calls AppDriver.waitAnswers(). The key is holding the server reply, which is the only way the callback can run after the rotation. This matches what the services and profile tests are getting.

The test makes no assertion after waitAnswers. Its point is that the delayed success callback, which would normally show "Sottoscrizione eliminata" and refresh the list, runs against the old activity without throwing. I probably shouldn't assert on the rotated activity's list either: whether it reloads, and what it shows, depends on fragment restoration I haven't checked. So the test pins down only "no crash", and waitAnswers draining the held reply is what makes that meaningful. One edge case is that the rotated activity may start its own list request. If so, that request is also held until setHeld(false), and waitAnswers should let it finish too.

On the production side, the removal callback in the news-subscription list fragment probably needs the same guard being added in FragmentNewServizioSubscription: return early when getActivity() or getView() is null, before dismissing the progress dialog or showing an alert. The same goes for its failure path. I still need to find where the news list handles the remove answer and check that StubServer.setHeld and AppDriver.waitAnswers exist with these semantics. The new test imports stubserver.StubServer for that.